When a firework rocket is pulled from a quiver (an advanced bundle) and the last rocket of a stack is used, the emptied stack is written back into the bundle's contents. The bundle should not keep an empty entry after its last rocket in a stack is used.

Right now the loop over the bundle contents finds the first FireworkRocketItem and copies it into stack. It then removes temp from the list, shrinks temp by one and puts it back at the front with addFirst before calling setContentList on the AdvancedBundleItem. The copy is taken before the shrink, so the caller's rocket is unaffected, and that part is fine. The problem is that when temp held only one rocket, shrinking leaves it empty, and it still gets re-added and saved into the bundle.

The fix is to re-add temp only if it is not empty after the shrink. I'll keep the reordering for non-empty stacks and update the comment to say so. I'd rather not filter empties inside setContentList, because that code probably serves other callers too. That still needs a look. A test should take the last single rocket out of a bundle and check that the saved contents no longer hold an empty stack. It should also check that a larger stack goes back to the front with one fewer rocket.